The answer-screen test that checks a closed photo screen ignores a later recording upload does so by insisting comment 8 has exactly two comments. That count breaks for unrelated reasons and never checks the real promise: no picture comment ends up carrying the recording.

Right now the test posts the recording event, clicks tv_sure, runs the upload, and then asserts that comments(8) has size 2 before it inspects the first comment. That count stands in for "the photo screen didn't add a duplicate", but it couples the test to how many comments happen to exist. Any other legitimate comment would break it. A leaked upload that replaced a comment instead of adding one would slip past it.

I'm dropping the size check and keeping the existing checks on the newest comment: filetype 4, filelength "12", and three bytes at fileurl. I'm adding a loop over every comment in comments(8). It asserts that no entry with filetype 2, the picture type going by the comment, has the same fileurl as the recording. The recording entry itself has filetype 4, so it passes. That ties the test to the actual leak.